Saving a transaction can fail quietly and leave things half done. Errors while pushing a new id into detail rows are swallowed, and the save carries on with rows that lack it. When every write attempt fails, no error reaches the caller. A top-level save whose transaction the caller began skips its rollback. Query datasets used during save stay open. The calc routines sometimes leave the bypass flag in a different state from the one they found. The tax-total helpers fail when given a null amount. Failures should surface, roll back, and leave state as it was.

Several failure paths in BTrans either hide the error or leave state behind. The cascade that writes a long id into the master and every detail row has an empty catch. If one detail's setLongAllRows fails, the save goes on and writes rows that never got the new id. I will throw the failure on as a DataSetException built from BHelp.getExceptionDetail(e), so the save stops. BTransCode's string cascade needs the same fix, and so do BProcSimple, BFuncSimple and BTable.findCache, which also swallow errors today.

saveDataSets makes at most MAX_PASS attempts and reconnects after each failure. If the reconnect itself fails, it gives up. Either way, when no attempt succeeds it returns normally, and the caller treats the save as done. I will keep the exception from the most recent failed attempt and throw it once the loop ends unsaved. I will also say so in the method comment. Throwing the reconnect error would be worse, because the write error is the one that explains what went wrong.

The rollback in save's catch only runs when transParent is set or isTransOwner is true. A top-level save whose caller already began the transaction does neither, yet save commits and ends that transaction on success. On failure, that work is left pending. The rollback should simply always run, and the comment should explain why. I will match this in BTransCode, where the master dataset is rolled back separately when idColumn is set. Two QueryDataSets are opened during save and never closed: the one that reads the generated id and the one that refreshes paidamt. I will close each right after its value is read.

Bypass handling is the subtle part. setBypass stores the previous flag in the field isBypass_old. The summarizing calc methods call setBypass(true) only when bypass is off, then restore isBypass_old in finally. If bypass was already on, nothing is recorded, so isBypass_old holds whatever an earlier unrelated call left there. Any setBypass call made inside the body also overwrites it. Reading the flag into a local wasBypass before anything changes, and restoring that, is reliable. I prefer it to trying to make the shared field reentrant. Two other methods reset bypass to false in finally no matter what the caller had. They should restore isBypass_old instead, and the setBypass comment should read that the calc methods restore the flag they found. It is probably worth checking whether those two would also be better with a local.

calcMasterTaxamt, calcMasterBaseFTaxamt and calcMasterBaseTaxamt pass their arguments straight to subtract and add, so a null minus or plus throws a NullPointerException. A detail row with an empty tax column can produce such a null. Treating a null as zero keeps the running total correct. The master column itself being null is a separate question that I leave alone here.

Tests should cover the following. A cascade failure makes save throw instead of continuing. When every write attempt fails, saveDataSets throws the last attempt's error. A failed top-level save rolls back even when the caller opened the transaction. After each calc method runs, bypass is back where it started, whether it began on or off, including when a nested setBypass call happens inside. The three tax helpers accept null arguments and leave the total unchanged for a null.